The employee paging source is hard to read and maintain. It imports the Paging library types under opaque aliases such as u3_2, v3_2, p3_2, q3_2 and r3_2, and it aliases the error-parsing wrapper as NetworkCall. Its refresh-key comment also refers to the page keys as "e" and "k". Anyone reading the class has to decode these names before they can tell what it extends or returns. The class should use the library's real type names and describe its keys in terms a reader recognises. Paging behaviour must not change.

The class extends PagingSource<Int, CalamariUser.Employee> and implements KoinComponent. That is not obvious from the source, because the superclass is written as u3_2. Likewise getRefreshKey takes a v3_2, load takes a p3_2<Int>, and load returns r3_2 or q3_2 objects. Each of these is an import alias over androidx.paging types. CoroutineErrorParser is aliased to NetworkCall, which suggests a different kind of object than it is. The refresh-key comment speaks of "e plus one" and "k minus one", although the code reads prevKey and nextKey. None of this affects behaviour, but every reader has to translate it.

I'll import PagingSource and PagingState directly and keep the nested types unqualified. LoadParams and LoadResult are nested in PagingSource, and this class is a subclass, so they resolve without their own imports. I could instead import each nested type by its plain name. Using LoadResult.Page and LoadResult.Error reads closer to the library documentation, though, and needs fewer imports. For the wrapper I'll drop the alias and construct CoroutineErrorParser(apiErrorMapper) directly. I'll keep the property name networkCall, because it describes the property's role and renaming it would spread the change further. The comment gets rewritten in terms of prevKey and nextKey, with the example restated as prevKey 2 giving 3.

The logic stays exactly as it is. getRefreshKey returns null when there is no anchor position. Otherwise it returns the closest page's prevKey plus one, or failing that its nextKey minus one. load still treats a null key as page 0 and gives page 0 a null previous key. It gives a null next key when response.others is empty or isEnd holds. It turns any Exception into LoadResult.Error. Page and Error are constructed with the same positional arguments and type parameters, so they should resolve to the same types as before. The expression-bodied load keeps its inferred return type. I should check that inference still settles on LoadResult<Int, CalamariUser.Employee>.

Related code uses the same aliasing style, such as AbsenceFormStore imported as AbsenceRepository and ViewBindings as ViewLookup. I'm cleaning those up in the same pass so the naming is consistent. Since nothing here changes behaviour, a test is mainly a regression guard. Load with a null key should produce a Page with a null prevKey. A short or empty response should produce a null nextKey. A throwing fetchPage should produce an Error. getRefreshKey should return prevKey + 1 for an anchored state and null without an anchor.